The decimal-length input filter cuts characters it shouldn't. Once a number has a fractional part, typing or pasting in the integer part gets truncated. Replacing a selected fractional digit is also wrongly refused. Edits should be limited only when the decimal limit is truly exceeded.

Today, once `dest` (with commas normalized to dots) splits into more than one piece, the filter assumes the edit lands after the separator and always computes `dx` as the fractional length plus one minus `decimal_length`. That is wrong in three ways. An insert before the dot, into the integer part, still gets cut. Replacing a selected digit is treated as growth even though the selection is removed. A multi-character paste is counted as a single character. Also, `end - dx` can drop below `start`, and then `subSequence` throws.

I'll only apply the limit when `dstart` is past the index of the normalized separator. The excess becomes the current fractional length, minus the replaced span `dend - dstart`, plus the inserted span `end - start`, minus the limit. I'll clamp the cut with `Math.max(start, end - dx)` so it never goes negative. The comment needs updating to match.

Tests should pin down these cases:
- typing a digit into the integer part of "1.23" with a limit of 2 is kept
- replacing a selected fractional digit is allowed
- a long paste after the dot is trimmed to fit
- an oversized paste doesn't crash
- a comma separator behaves the same as a dot